Our list adapters extend several different base classes from several packages. Each base exposes its own data-setting method name and backing field (updateData, setItems, setData; data, items, list). So callers and subclasses can't treat adapters uniformly. Every adapter should share one base with one data-replacement contract.

Today this file-list adapter extends the BaseRecyclerAdapter from the recycler package. It overrides updateData(ArrayList<String>, boolean) and reads from this.data. Sibling adapters extend bases from other packages and override setItems or updateData against fields named items or list. I'm consolidating on the single base in the base package. That base keeps a protected List<T> dataList and offers setData(List<T>, boolean refresh). Here I switch the import, rename the override to setData, and widen the parameter to java.util.List so it actually overrides the base method. Every data.get/clear/addAll becomes dataList. The override still clears on isFirstLoad and appends otherwise. I keep it instead of falling back to the base version, to preserve the class's explicit behaviour.

The base skips addAll for a null list. This override calls addAll unchecked, so a null list probably throws, as before. Binding still assumes the "_ZTD-DOC_" separator exists, and split[1] fails without it. Callers of updateData across the project must be renamed. A test should check that a first load replaces the rows, later loads append, and the shown names are the part after the separator.